The BLE helper class is called `BluetoothHelper2`. The name says nothing about what the class does, and it reads like a leftover second draft. Callers should reach the singleton under a descriptive name, `BleConnectionHelper`, so the code is easier to read and maintain. Behaviour must not change.

The helper is a process-wide singleton reached through `getInstance()`. It owns the shared `devices` set, `listener` and `connection`, and exposes the static `removeDuplicates`. `GattEventReceiver` holds a `BluetoothHelper2` field, takes one in its constructor, and calls `BluetoothHelper2.removeDuplicates(helper.devices)` before notifying the listener. `LeScanListener` depends on the class in the same way, while `ScanStopTask` and `AdapterStateReceiver` only hold a field of it and take one in their constructors. The problem is only the name.

I could leave the old class in place as a deprecated subclass or alias. But the singleton is a static field of the class, so a second type would only confuse which instance is meant. A plain rename is cleaner. That means renaming the class, its constructor, the static `instance` and `getInstance()`, then every field type, constructor parameter and static call in the collaborators, plus any outside callers that still need a look. Nothing in the logic changes. A build is the main check. A test could confirm that `getInstance()` still returns one shared instance and that device-change callbacks still fire after deduplication.